The shared wait-dialog field in the activity base class is getting a new name, and this report screen still uses the old one, so it will not compile. The report screen should keep working exactly as before: a wait dialog while report types load, a "committing" dialog on submit, and both dismissed when a reply arrives.

This screen reuses the wait-dialog field it inherits from NetworkTipsBaseActivity. In loadData it returns early if loadThread is set. Otherwise it dismisses and clears any open dialog, shows a new wait dialog, and starts ReportTypeTask, which replies with message 3. handleMessage dismisses the dialog before its switch. showCommitDialog dismisses the current dialog and opens one with R.string.commiting_please. The inherited field is probably being renamed from loadingDialog to dialog in the base class, which breaks every reference here. AddFriendMsg and DalriZoResultActivity are following the same rename.

I'll do a straight rename and keep the logic as it is. A local alias or a leftover field in this class could shadow the base field, and then the base class's own dismiss handling would act on a different object. handleMessage dismisses without nulling and showCommitDialog reassigns after dismissing. Both are existing behaviour, and this is not the place to change them. Any other subclasses of NetworkTipsBaseActivity still need a look for the old name. A test should confirm the wait dialog shows during a load and closes on message 3, and that the commit dialog replaces any open one.